The news article screen builds its views through factory calls and view types with short, unclear names. A call such as the one that produces an image view, a plain view, a progress bar, a horizontal row, a vertical column or a nested scroll view cannot be told apart from the others without tracing where it leads. That makes the layout hard to review and easy to break when editing. I want every factory and container type on this screen to read as what it builds, using the Anko names. The other Anko-built screens need the same treatment. The screen must look and behave exactly as it does now.

The article view builds its tree in Java, mostly through Anko-style factories. It picks a context depending on whether `ankoContext` is a `ViewGroup` or an `AnkoContextImpl`, and creates a scroll container from `e.a.a.i0.a.b.b_3.a()`, casting it to `e.a.a.i0.a.e_2`. Inside that it creates a column from `e.a.a.b.b_3.a()`, cast to `v`. The header, title section and progress bar then draw on `e.a.a.c_2.j_4` methods `d()`, `i()` and `e()`, and the meta row comes from `e.a.a.d_2.c_4.b()`. Nothing in those names says what they build, so a reader has to infer it from the casts and from how each result is used.

The fix is to refer to the same factories and types by their Anko names. From the casts and the calls that follow, the mapping looks like this. The scroll factory is `C$$Anko$Factories$SupportV4ViewGroup.getNESTED_SCROLL_VIEW()` returning `_NestedScrollView`. The column factory is `C$$Anko$Factories$CustomViews.getVERTICAL_LAYOUT_FACTORY()` returning `_LinearLayout`. `d()` is `getIMAGE_VIEW()`, since its results become `ImageView`s. `i()` is `getVIEW()` for the divider and the line. `e()` is `getPROGRESS_BAR()`, already typed as `ProgressBar`. The meta row is `C$$Anko$Factories$Sdk27ViewGroup.getLINEAR_LAYOUT()`, and its result is cast to the same `_LinearLayout` type that `v` stood for.

I'm keeping the factory style and not switching to plain constructors like `new ImageView(context)`, because the code is built around `Function1<Context, T>` invocations. Those feed into the `h.c.a.a.a.a(parent, "manager.context", factory)` helper and into the `isViewGroup` branch that decides how the finished scroll view gets attached. Swapping in constructors would change both the context handling and the attachment logic. A pure renaming keeps the runtime path as it is and limits this to readability. I'm not renaming `e.a.a.m_2`, `i.a.a.c_2`, `g.z.b0` or the `h.c.a.a.a.a` helper in this pass. They keep their current names, which still needs a later look.

The risky part is orientation. A vertical-layout factory and a plain linear-layout factory both return `_LinearLayout`, so the compiler can't catch a swap. The outer content column has to stay on the vertical factory. The meta row, which holds the date, the divider and the source on a common bottom line via `Gravity.BOTTOM`, has to stay on the plain `LINEAR_LAYOUT` one. Getting those backwards would compile cleanly and stack the meta row vertically. The same applies to `getVIEW()` against `getIMAGE_VIEW()`. The placeholder, the news image and the eagle are cast to `ImageView` right away, but the divider and the line are handled as plain `View`s.

This has to be done consistently across the other Anko-built screens as well. `SettingsScreenLayout`, `CommitteeFilterView` and `MembersFilterUi` use the same short factory names for frame layouts, coordinators, app bars, collapsing toolbars, toolbars and recycler views. Each of those needs its own factory mapping, for example `getFRAME_LAYOUT()`, `getCOORDINATOR_LAYOUT()` and `getAPP_BAR_LAYOUT()`, plus imports for the typed `_FrameLayout`, `_Toolbar` and similar classes. Any other file still importing `e.a.a.v` or calling these short factories probably needs checking too.

A test should pin down that the inflated tree is unchanged. The root should be a nested scroll view holding one vertical linear layout. The header should add the placeholder `ImageView` before the news image and the player, so they draw over it. The meta row should be horizontal with bottom gravity, holding the date, a divider `View` and the source. After the title section there should be an indeterminate `ProgressBar`. Checking the orientation of both linear layouts is the part most likely to catch a mixed-up factory.